The flow controllers no longer build against the reworked navigation library. The stage helper has moved into the navigation package. The base flow controller is now generic over the session, the view factory and the menu rule types. The navigation stack field has also been renamed. Our abstract flow controller still uses the old package, the raw base type and the old names. It needs to compile again and keep the same navigation behaviour, so that concrete hosts such as the root controller can extend it.

Right now AbstractFlowController extends the raw FlowController and imports NavigationStages from the stages package. It checks whether a task's stage is 5 with NavigationStages.matches, and it sends tasks through this.stack.navigate in phases 0 and 3 and in the fallback. In the library as it is now, the stage helper lives in navigation, the comparison is called equal, and the stack field is controllerStack. Other screens such as BaseTabsView and DocumentViewController are moving to navigation.NavigationStages.equal in the same way. I'll move the import and the calls over and keep the conditions exactly as they are. That means collapse() still runs only when expanded is FALSE and the stage is not 5. Phase 0 still hides back and phase 3 shows it before navigating, and both still clear selectedItem.

For the base class I'm filling in the type parameters as SessionController, SessionViewFactory, AvailabilityRule and FlagRule. I'm not keeping it raw. Subclasses like the new root host build ArrayList<AvailabilityRule> sections and ArrayList<FlagRule> actions and call setValue on them, and those calls only type-check if the parameters are bound here. That means importing the two rule types from app.model. Whether other subclasses or callers still use stack or matches needs a look. A test should pin down that a non-expanded task with stage 5 does not collapse while any other stage does. It should also check that phases 0 and 3 still reach controllerStack with the same task and flags.